Components that handle key hits or key downs can stop receiving key events after they are moved to a new position in the event manager's component order, apparently through paths other than the immediate registration and reordering calls. The wanted behaviour is that every way a component gets placed into the component order, whether immediately or deferred to the next update, leaves it registered for key hit and key down events exactly once, at the end of those key lists. This matters because input handlers silently going deaf after a priority change is hard to track down.

Today `p_Insert` only places a `c_GameComponent` into `m_components`, behind the last entry whose priority is not higher than its own. Adding the component to `m_keyHitComponents` and `m_keyDownComponents` happens separately. `p_RegisterComponent` does it after calling `p_Insert`, and the reordering method near the middle of the class does it again after `p_RemoveComponent` and `p_Insert`. Each caller has its own copy of the same two `bb_std_lang.as` checks.

That duplication is the weak spot. The comment "The same, at the start of the next update" suggests a deferred counterpart of the reordering method, and it probably ends in a plain `p_Insert` call from the update loop. If `p_RemoveComponent` also drops the component from the key lists (I still need to check that), a deferred reorder would leave the component in `m_components` but out of the key lists. Any future caller of `p_Insert` would fall into the same trap.

So I will move the key-list bookkeeping into `p_Insert`, casting `t_gc.m_component`, and delete the copies from the two callers. This is better than adding a third copy to the deferred path, because the invariant "in the component list implies in the matching key lists" then lives in one place. For the reorder path, `t_gc.m_component` should be the same object as `t_component`, since the `c_GameComponent` was looked up by that component. The key lists stay append-only, so a reinserted component goes last there regardless of priority, and I will record that in the comment on `p_Insert`.

Before relying on this, I need to check every other caller of `p_Insert`. Any caller that still adds to the key lists itself would now register the component twice. I also need to confirm that `p_RemoveComponent` really removes from both key lists; otherwise reinsertion would create duplicates. A test should register a component implementing both `c_IOnKeyHit` and `c_IOnKeyDown`, change its priority both immediately and through the deferred path, run an update, and assert that it gets each key event exactly once. It should also cover a component implementing neither interface, which must not appear in either list.